The order-screen adapters are built on a recycler adapter library whose classes and methods have single-letter names like b, d and a(). This makes the thumbnail adapter for multi-item orders, and its siblings, hard to read and maintain. They should use the readable recycler adapter API, with the same row layouts and behaviour as now.

Right now OrderGoodsImageAdapter extends b<ItemGoods>. It overrides a(d, ItemGoods, int) to load getImgDefault() into the ImageView it gets back from holder.a(R.id.ivPic). It also overrides a() to return R.layout.item_order_img. The problem is not what it does but that nobody can tell what b, d or the two a() overrides mean without opening the library. OrderAdapter makes this strip and wires a click listener onto it through mAdapter.a(new com.e.a.b.b<...>). So if I move only one adapter, the types won't match.

I'm moving all of them at once to com.recycler.adapter: CommonBaseAdapter, ViewHolder and OnItemClickListener. For this class that means convert(), holder.getView() and getItemLayoutId(). Image loading and the layout id stay exactly as they are. OrderAdapter, OrderGoodsRefundAdapter and GoodsAdapter change the same way. The remaining users of the old package probably still need a look. A test should confirm that multi-item orders still show thumbnails, and that tapping one still opens OrderInfoActivity with the item's orderId.